The narrator favorites manager can be hit from its background loader thread and from callers on other threads at the same time. Today the load into the favorites list and id set can race with inserts, deletes and "is collected" checks, which risks corrupt collections or wrong answers. Release also leaves the manager marked as initialized. Access should be consistent, and a released manager should report itself uninitialized.

Right now the handler thread, on message case 1, reads NarratorTableHelper.getInstance().getEntityList() and adds everything into musicList and favoriteIds with no coordination. Meanwhile insertFavorite, deleteFavorite and isMusicCollect can run from other threads against the same collections. Those collections are probably plain, unsynchronized ones, so concurrent mutation can throw or lose entries. A lookup during the load can also see a half-filled set. The release path quits handlerThread and nulls it, but initialized stays true, so later calls pass the init guard against a torn-down manager.

I'll use the manager instance as the one lock. The public mutators and the lookup become synchronized methods. The loader wraps only its addAll and the favoriteIds loop in synchronized (NarratorFavoriteManager.this), because inside the handler's callback plain "this" would not be the manager. The slow database read stays outside the lock so callers aren't blocked on I/O. Swapping in concurrent collections would protect each collection alone, but the list and the id set must change together, so one lock fits better. Release should set initialized back to false after the thread is shut down.

Other methods that touch musicList or favoriteIds still need a look to confirm they take the same lock. A test should run inserts and deletes concurrently with the initial load and check that the list and id set end up agreeing. It should also check that a call after release hits the "init first" guard.